The plan screen tests run in a Robolectric test app that has no device app store, so the billing library never connects. The plan screen gets no store prices, and pressing "get plan" can only end in the purchase error. We want the test app to offer a working app store. Then the plan tests can check the real store prices and walk the checkout through the store's screen, including a user who cancels.

Today StandInApp sets up the missing platform pieces: WorkManager, and the device calendar provider through Robolectric.setupContentProvider. It also resets the older screens' signed-in user. Nothing answers for the app store, though. When the billing library tries to bind the store's billing service, Robolectric's package manager resolves nothing, so the binding fails. The client probably reports billing as unavailable, the products never load, and the plan test can only assert the ShowError effect. I could replace the billing client with a fake through the job graph. But then the billing library's own path would go untested, including its proxy activity and the result hand-off. I'd rather give the library a store to talk to, in the same way the calendar provider is stood in.

So in the app's setup I register a store service component under BillingService.PACKAGE with the shadow package manager. I give it an intent filter for BillingService.ACTION, so the library's lookup resolves it. I also register StoreActivity, so the checkout intent resolves. Then I tell the shadow application to hand a BillingService instance to anyone who binds that component. Using the "if not present" calls keeps repeated registration of the service and the activity harmless, though the intent filter is added on every setup. BillingService and StoreActivity still have to be written. The plan test should then show two store products at $24.00 and $48.00. It should also show the store screen listing Essentials, $24.00 and Cancel, and a cancel there should lead on to the downgrade screen.